Several gadget tests name block positions one higher than where the block is really wanted. The grappling-hook test places its anchor at y 6 but then uses the hook on the block at y 5. The predator-hang tests place at y 13 but hit the block at y 12. The placement action in the test harness is probably being made to put a block exactly at the coordinates it is given. These tests then need to name the real positions, so that each anchor, wall and ceiling stays where the gadget expects it and the tests keep passing.

Several GadgetsTest cases build their scenery with "place minecraft:redstone_block x y z" and then act on a position one block lower. The grappling-hook test places the block at 0 6 1 and then runs "use_on 0 5 1 north". It expects the hook at 0 5 0 and rope from y 0 to 4. The predator-hang and no-hang tests place at 0 13 0 and later "hit 0 12 0". The pattern suggests the place action used to land the block one below the named coordinate, and the tests were written around that.

Other tests in the suite now seem to treat "place" as exact. In BeltsTest the player jumps and a testblok is placed at 0 0 0 underfoot. So I expect the harness to place at the given coordinate. That leaves these scenes one block too high: the hook test would use_on an empty position, and the hang tests would hit air under the ceiling. The fix is to lower each affected placement by one so it names the position it actually occupies. The grapple gun target goes to 0 8 6, the hang ceilings to 0 12 0, the hook anchor to 0 5 1, and the bat pod walls to y 1 at z 10 and -6.

I could instead keep an offset in the harness, or adjust the later coordinates ("hit", "use_on") upward. Both would keep a surprising rule alive, where a command names one block and touches another. Making the placement coordinates match the blocks the tests interact with is clearer, and it brings "place" into line with "hit" and "use_on" in the same tests.

Each scene needs a check that it still means the same thing. With the gun's block at y 8, the assertion that lineY > 7 ("anchored in the block") should still hold if the line anchors on the block. For the hook, placing at 0 5 1 makes the use_on target exactly the placed block, with the north face at z 0, which fits the hook at 0 5 0. The hang ceiling at 0 12 0 now matches the "hit 0 12 0" coordinate exactly. The bat pod walls drop to y 1, and I need to confirm the claw fired with "look -30 0" still strikes them. I should also look over other test files, such as the boost-jump wall in KeysTest built from y 0 to 4, to see whether their placements depended on the old offset.

The tests themselves pin the behaviour down. The hook test checks the exact hook and rope blocks. The hang test checks that the hang happens, and the test without the brute style checks that it does not. The gun test checks the shot sound and the anchor height. The pod test checks the hook_impact sound and that a bat_claw exists. If any of these fail after the coordinate fix, the scene geometry is off, not the gadget.